The generated factory that builds the NotificationService from the remote module is hard to follow and fragile. Its types have unclear names. Its supertype, its provider fields, the HTTP client parameter and the wrapper used in `create` do not say what they are. Anyone wiring or reviewing the dependency graph has to guess which pieces are the DI framework's factory and provider interfaces and which is the OkHttp client.

The factory should be written against the standard Dagger and javax.inject types and the real `OkHttpClient`. It should behave exactly as it does now. The sibling remote-service factories need the same treatment so they stay consistent.

Right now `RemoteModule_ProvideNotificationServiceFactory` implements `ComposableSingletonsCopyIconKt<NotificationService>`. It keeps the module plus three providers typed as `ComposableSingletonsCopyIconKtlambda14799007731` for the base URL, the HTTP client and Moshi. It has two `create` overloads. One takes the wider `CopyIconKt` type, reuses any argument that is already the narrower provider type, and wraps the others in `getLambda1381708204app_prodRelease$4`. The other passes its arguments straight through. The static `provideNotificationService` takes a `SearchTextFieldKtExternalSyntheticLambda1` as the client, calls the module, and throws if the module returns null. These names are unclear.

From how the code uses them, they probably play these roles:
- `ComposableSingletonsCopyIconKt` is Dagger's `Factory`.
- `ComposableSingletonsCopyIconKtlambda14799007731` is `dagger.internal.Provider`.
- `CopyIconKt` is `javax.inject.Provider`.
- `SearchTextFieldKtExternalSyntheticLambda1` is `OkHttpClient`.
- The wrapper does what `Providers.asDaggerProvider` does.

The comment on the first `create` overload already talks about a "wider" provider type being wrapped to fit the constructor. That matches the Dagger split between the javax provider and its internal subtype.

I want to use the library types directly rather than rename or alias the unclear classes. The factory is code that Dagger would generate anyway. Written against `Factory`, `Provider`, `Providers` and `OkHttpClient`, it reads like every other Dagger factory and documents itself. I keep the shape as it is: the two `create` overloads, the `instanceof` reuse-or-wrap logic, and the null guard in `provideNotificationService`. Only the types change, so nothing about how and when the module is called moves.

The overloads need some care. `dagger.internal.Provider` extends `javax.inject.Provider`, so both `create` methods stay legal overloads. A caller holding a Dagger provider statically resolves to the narrower overload and skips the check entirely. Only a plain javax provider goes through the `instanceof Provider` test and gets wrapped. The cast to the raw `Provider` is unchecked, as the current cast to the raw unclear type is. That is fine because the generic argument is the same on both sides. The javax overload has to name `javax.inject.Provider` fully qualified, since the simple name `Provider` now refers to the Dagger import. The doc comment above that overload should also stop naming the old types.

This is not a one-file job. `RemoteModule_ProvideMessageBoxServiceFactory`, `RemoteModule_ProvideChekadServiceFactory` and `RemoteModule_ProvideCardServiceFactory` follow the same pattern and need the identical substitution. Other remote factories probably do too.

Some things still need a look:
- `RemoteModule.provideNotificationService` must accept an `OkHttpClient` for the static method to compile.
- Whatever component builds these factories must hand over Dagger providers typed to match.
- If anything else still refers to the old `o.*` classes, those call sites need checking before those classes can be treated as unused.

A test should pin down the behaviour I mean to preserve:
- Passing a `dagger.internal.Provider` to either `create` yields a factory that uses that exact instance.
- Passing a bare `javax.inject.Provider` still works, via wrapping.
- Each `get()` reaches the module again rather than caching a service.
- A module returning null makes `provideNotificationService` throw, not return null.

Running the same checks against the message-box, Chekad and card factories would confirm that the sibling changes stay in line.